Searching a tafsir lists the same commentary entry several times when that entry covers more than one ayah, once per ayah. Each matching tafsir entry should appear only once and open at its first ayah, so that hit counts and paging reflect real matches.

Right now findInTafsir joins [Data] to [Index] on TID and returns one row per [Index] row. An entry of commentary that is linked to several ayahs matches LIKE once but comes back many times, sorted by ayah ID. The result list therefore fills with copies of the same entry, and any paging that works over the row count is inflated by them. The cleanest fix stays in SQL. I group by d.ID and select MIN(i.ID), so each entry is returned once with its first ayah. I then order by d.ID, which is the entry order. I could drop the duplicates in Java after reading the rows, but grouping in the query keeps readRows unchanged and the returned row shape stays the same, {Data ID, ayah ID, text}. I update the doc comment to say the ayah is the first one.

The empty-query guard still returns an empty Vector before any query runs. Callers that open Tafsir from a hit probably still use the second column as the ayah, so they now land on the entry's first ayah, and that part should be checked. A test should check that each matching entry appears exactly once. The expected hit counts in the search tests need to assume one row per entry.